The start and end district pickers for direct orders launch their activities with bare numbers. A comment has to explain that these numbers match the start-point and end-point request codes. If either constant's value changes, the pickers would quietly stop returning results to the right handler. The launch sites should be tied to the named codes so they cannot drift apart.

Right now the two click listeners open CascadeAreaActivity with startActivityForResult using 410 and 411. The only link to REQUEST_CODE_START_POINT and REQUEST_CODE_END_POINT is a comment claiming the values match. Results are probably dispatched by comparing against those constants. If someone renumbers a constant, the launch and the handling stop matching, and nothing at compile time flags it. The fix is to pass the constants themselves and cut the comment back to the part that still says something useful: the pickers open only when directFlag is set.

Behaviour does not change as long as the constants really are 410 and 411. I should confirm their values before swapping, and check that onActivityResult switches on the same constants rather than on literals. I also want to be sure no other launch in this class reuses those numbers for a different picker. A test should check that picking a start area and an end area updates the matching field through the result path.